The home screen's contract between the activity and its presenter uses method names that do not match what the methods do, which makes the measuring flow hard to follow and easy to misuse. For example, the call that loads cached results is named as if it showed scanning, and the call that shows the user's nickname is named as a warning. The same problem runs through avatar, health tip, body type, integral, grade, weight text and the measure start/stop calls. Every method should be named for what it actually does, with behaviour left exactly as it is.

The contract pairs the home activity with HomePresenter, and almost every method name there describes something other than what the method does. On the activity side, onWarning(nickname) sets nameText, and onMessage(userHeadUrl) loads the avatar through Glide. onStatus fills healthAdviceText, and showError stores a body type code as the drawable level and as expressionLevel. showTip builds the integral line with its arrow ImageSpan, and showName builds the grade line. handleResult(progress, result) writes the weight text and switches to the zoomed view. updateProgress(adc) only posts MSG_ID_UPDATE_PROGRESS, and saveBodyFat stops the jumping dots and sets connection state 2 before the data is assigned to someone.

The presenter side has the same problem. showScanning reads cached results, health tip, integral, grade and the stored user. showUser pushes the user into the scale's User object, and showDevice launches BleService for the chosen device. showBodyFat and showWeight(adc, lastWeight) trigger the body fat computation. showConnected is called from onResume and from the MSG_ID_REFRESH_STATE delay after connecting, so it probably starts a measurement. hideLoading in onPause is probably the matching stop. showIdle runs after a user update broadcast and probably resyncs the user list with the scale, but I still need to check its body before I name it.

The fix is a pure rename on both interfaces, on HomePresenter, and at every call site in the activity. That includes the inner MessageHandler, which reaches activity.homePresenter directly, and both branches of the user broadcast receiver. The new names describe the action: showNickname, showAvatar, showHealthTip, showBodyType, showIntegral, showGrade, showWeightText, scheduleCalculation, chooseDataOwner on one side, and showCachedResults, setUser, connect, computeBodyFat, computeBodyFatFromAdc, startMeasure, stopMeasure, resyncUsers on the other. I also rename parameters where the old ones misled. progress becomes calculating, showResults' isExcessWeight becomes calculateComplete, and showWeight's type becomes adc. The comments in showWeightText that talk about "progress still arriving" get rewritten around the calculating message.

The code suggests a bigger cleanup, because the interface called BodyFatPresenter is the one the activity implements and BodyFatView is the one HomePresenter implements. Swapping those names would ripple into every implements clause and field type. I am keeping this step to method names and leaving the interface names alone for now. I am also not adding the new names alongside deprecated old ones, since all implementers should live in this project and a clean rename is simpler. That still needs a search for any other implementer or caller.

There are no behaviour changes. The ordering stays as it is: setUser still precedes confirmUser in the add branch, and resyncUsers follows setUser in the update branch. The adc range check of 1 to 999 with lastWeight above 0 still guards computeBodyFatFromAdc. The @Override annotations are my safety net, because any method I miss on either side stops compiling. Java does not care if parameter names differ between interface and implementation, but I will keep them aligned for readability.

A test should confirm the wiring is unchanged. onResume should call startMeasure and onPause stopMeasure. The delayed refresh message should call startMeasure, and the update-user broadcast should call setUser then resyncUsers. showWeightText with calculating true should set text size 20, attach jumping dots, and parse the earlier weight text into lastWeight, skipping the two status strings. With calculating false it should leave lastWeight untouched.